Two problems in ClassViewHolderFactory. When creating a holder fails reflectively, for example because the holder class lacks a View constructor, the thrown RuntimeException usually has a null cause, which hides why it failed. Separately, isHolderValid rejects holders that are subclasses of the configured holder class. Both should behave correctly.

The create path wraps every reflective failure as a new RuntimeException built from e.getCause(). That is right only for InvocationTargetException, where getCause() holds the exception thrown by the holder's constructor. For InstantiationException, IllegalAccessException and NoSuchMethodException the cause is normally null, so the wrapper loses the type and message, such as which constructor was missing. I'll wrap the caught exception itself in those three branches and leave the InvocationTargetException branch as it is. That way a constructor failure still surfaces directly.

isHolderValid reads holder.getClass().isAssignableFrom(holderClass), which asks the reverse question. It is true only when the holder's runtime class equals holderClass or is a supertype of it, so a subclass instance is rejected. Swapping it to holderClass.isAssignableFrom(holder.getClass()) gives the intended instanceof-style check, and exact matches still pass. A null holder still throws, as before. Tests should check that a subclass holder is valid and an unrelated one is not, and that a missing View constructor produces a RuntimeException whose cause is a NoSuchMethodException.